When an import batch finishes, the "all workers done" result can be reported more than once, and sometimes the completion pass runs while the worker list is still being filled. Users can then see duplicate or wrong success counts. Completion should be reported exactly once per batch, and only after every worker in that batch is finished.

Right now the start code builds one SyncWorker per queued item, starts it, and only then adds it to `workers`. A worker that finds the queue already drained exits at once, so it can finish and call `handleAllEnd` before the rest of the batch is in the list. That check walks `workers`, finds everyone present finished, and reports early. Also, `handleAllEnd` is not synchronized and has no guard, so several workers finishing close together can each pass the "all finished" check and each run the success count and report.

My plan is to build all the workers first, put them into `workers` as one group, and only then start them. That way the list is complete before any worker can finish. I will make `handleAllEnd` synchronized and add an `allEnded` flag that is set the first time the completion pass runs. The flag is reset to false when a new batch is started. Locking alone is not enough, because two calls made one after the other would both see everything finished. I still need to check what else reads or changes `workers` from other threads. A test should start a batch in which workers exit right away and check that completion is reported once, with a success count that covers every worker.